The devotion list adapter relies on bare magic numbers. It picks row layouts by view types 1, 2 and 3, and it centres the settings row with a rule value of -1. This sits alongside similar literals elsewhere in the app, such as preference modes, default update times and notification ids. Readers cannot tell what these numbers mean, and they can drift out of step with the list item types they stand for. The list should behave exactly as it does today, with every value expressed by a meaningful name.

Right now onCreateViewHolder switches on the literal view types 1, 2 and 3 to inflate devotion_list_item, devotion_ad_list_item and devotion_setting_list_item. Any other type leaves vh null, so getListItemType has to return exactly those values. The link between what the item reports and what the adapter expects lives only in a comment. I want the case labels to be DevotionListItem.TYPE_DEVOTION, TYPE_AD and TYPE_SETTING, so both sides obviously use the same source. Those constants need to be compile-time ints with the values 1, 2 and 3 for the switch to compile and keep its behaviour. getListItemType should probably return them too, and I still need to check that in DevotionListItem. In setSettingsRow, the -1 passed to addRule for CENTER_HORIZONTAL is RelativeLayout.TRUE, so naming it changes nothing at runtime. The text colours stay as they are.

I'm choosing named constants over an enum or a map because RecyclerView view types are plain ints and the switch needs constant labels. Related files get the same treatment: MODE_PRIVATE in place of 0, Util.UPDATE_HOUR and UPDATE_MIN in place of 6 and 30, named notification ids, and a named preference key. I need to confirm each name holds the old value. A test should check that each list item type maps to the right view holder class and layout, and that no returned type falls through to a null holder.